Sharing a video to YouTube does not actually upload anything. The app opens the media, wraps it for progress reporting, then drops it and reports the step as finished, so nothing reaches the user's YouTube account and the shared link does not point to the new video. Posts on the Google/Facebook share path are also wrong: each message template is formatted and then thrown away, so only a bare link goes out. Sharing should upload the video as the signed-in YouTube user, use the new video's id as the shared link, and post the full formatted message.

Right now the sharing code gets a stream and size from getStreamFromUrl, builds a MonitoringInputStream around it, and discards that object. No bytes are read, so progress never moves, the stream is never closed, and the -4 message is sent at once. shortUrl never holds a link to an uploaded video. In ShareOnFacebook, every branch calls String.format and ignores the result. body stays as share_url, or as Sharing.shortUrl for media items unless the default branch resets it.

I want a static helper next to the other network code that opens a connection with the shared openConnection, sends the stream to the YouTube upload endpoint with a bearer token from Accounts.Service.YouTube.authToken, and returns the "id" field from the JSON reply. I use chunked streaming instead of a fixed length. The size is an int from the stream lookup and may not be reliable, and chunking keeps the whole video out of memory. The title goes in a URL-encoded Slug header. The caller keeps the MonitoringInputStream so reads still drive progress and cancellation, and closes it in a finally block. The helper disconnects in its own finally.

For edge cases, an error status makes getInputStream throw IOException. An empty or malformed reply makes JSONObject throw, and I rethrow that as IOException so it follows the existing IO error path, which I still need to check in the caller. In ShareOnFacebook, each formatted string gets assigned to body, and the blanket shortUrl default goes away. A test against a local server should check the Authorization and Content-Type headers, check that the body matches the input bytes, check that the returned id is correct, check that a malformed reply raises IOException, and check that the input stream is closed even on failure.